Tapping a barcode or checkpoint task on the Tasks tab does not let the guard scan it with the phone's camera. It goes to the same generic data-entry handling as reading, text and beacon tasks. On phones without a built-in scanner, a patrol tag cannot be scanned from its task at all. Tapping such a task should open the camera scanner. The code it reads should then be handled exactly like a hardware scanner read: the matching task resolves, the round moves into its started state where the workflow calls for that, and the update reaches the server.

Today, `openTaskDetail` in the main activity treats only signature tasks specially, sending them to `CaptureSignatureActivity`. Every other task type, barcode and checkpoint included, falls through to building a Bundle for the generic data value entry. Its doc comment even lists barcode alongside reading, text and beacon. The camera scanner that the key ring screen already uses is never reached from a task, so a tag task can only be satisfied by a device scanner read.

The fix I want is to intercept barcode and checkpoint tasks (`task.isBarcode() || task.isCheckpoint()`). They go through `runWithCameraPermission` and launch `BarcodeScannerActivity` for a result. The result handler should not resolve the tapped task directly. It should pass the text to `workDataManager.sendDataValue(text, "BARCODE", Clock.now())`, which I take to be the same path a device scanner read follows. That way matching the code to a task, any workflow transition the first scan triggers, and queuing the change for the server all stay in one place. Writing the task status by hand would duplicate that logic and probably skip the patrol's start transition.

The launcher has to be an `ActivityResultLauncher` field registered with `registerForActivityResult` at construction, next to the existing `mediaRecorder`, because registration must happen before the activity starts. I only act when the result code is `RESULT_OK`. A cancelled or backed-out scan then does nothing, and I never touch a missing result intent. The extra key, "extra_barcode_result", still needs a check against what `BarcodeScannerActivity` actually puts in its result. I need `Clock` imported in the activity, and the doc comment should now say that barcode and checkpoint tasks go to the camera scan.

For the test, the key ring test already drives the camera by firing `surfaceCreated` on the preview's fake holder and then invoking the preview callback with a frame showing a code. I'll lift that into a `showToCamera(ScannerView, String)` helper so the new test can reuse it against the scanner activity's `scannerView`. That field may need to be reachable from the test, which still needs a look. The new test changes the stub server data before the app syncs. It adds a BARCODE task "Gate tag" with data value "CP-40" to the round's work order. It also gives the round's workflow scheme a "Started" state plus a transition from state ...041 into it, so that, as I understand it, the patrol starts with the first tag scanned.

The test then grants camera permission, starts the service and downloads the run sheet, and taps the task. From the started-for-result intent it builds the scanner activity and shows "CP-40" to the camera. It asserts that the activity finishes itself, and feeds its result code and intent back to the main activity. That round-trip is the real contract: the intent the main activity fires must be the one the result comes back on.

The assertions should pin down two outcomes, each waited for through `runServiceUntil` rather than checked once. First, the local task `TAG_TASK` reaches status "Resolved". Second, an "update_workorder_task" change for it is queued, so the scan doesn't just change local state but reaches the sync path. I'll leave the existing key ring test's behaviour as it is. Only its camera steps move into the helper, and it still waits for KR-200 to show "Out" on the server.